The Moshi JSON adapters, DiscountCouponJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can throw. The overrides should declare what the base methods declare. Then the code compiles and callers see the failure the way Moshi defines it.

In DiscountCouponJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields. toJson checks the value with Objects.requireNonNull and then writes all nine keys. The JsonReader and JsonWriter calls in both methods can throw java.io.IOException, which is a checked exception, but neither signature declares it. Java will probably not compile bodies that leave checked exceptions undeclared. Even where it does compile, the signatures misstate what the methods can throw. The fix is to add a throws java.io.IOException clause to both methods. The base JsonAdapter methods most likely declare the same clause, so the overrides stay valid.

I don't want to wrap the bodies in try/catch and rethrow the exception unchecked. That would hide real I/O failures from callers that expect IOException. The same omission appears in BankJsonAdapter, AgentJsonAdapter, BranchJsonAdapter, the login and OTP request and response adapters, ClaimBankJsonAdapter, AgreementJsonAdapter and RelationShipJsonAdapter, so I am fixing them together. Other adapters in the project still need checking for the same problem. Behaviour does not change apart from the declared exception, and null handling still goes through requireNonNull. A compile check covers most of this. A test should round-trip a DiscountCoupon through the adapter, and it should also confirm that malformed input surfaces as an IOException (or Moshi's JsonDataException) rather than anything unexpected.